The device fragments for music, heating, air conditioning and fresh air cast the result of every findViewById call to the target widget type, such as LinearLayout, TextView, ImageView or SeekBar. The project builds against an API level where findViewById is generic, so these casts are redundant. They clutter the view-binding blocks, draw lint warnings about redundant casts, and in some files keep imports alive only to serve a cast. The wanted outcome is that these lookups rely on type inference instead, with the fragments behaving exactly as they do today.

In DeviceMusicFragment, onCreateView inflates the layout and looks up contentLayout with an explicit LinearLayout cast. The row-building code then fills a ViewHolder with thirteen lookups, each cast to its field's type: TextViews for name, song name and volume, a SeekBar for volume, ImageViews for the transport, playlist, mode and source icons, and LinearLayouts for the play/pause and source containers. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so every one of these casts is noise.

The change itself is mechanical: drop the cast and keep the call. I want to keep the lookups exactly where they are, because the comment notes that Global.mDeviceMusicPush is only registered after the rows and their holders exist, so nothing about ordering should move. I don't want to add view binding or a helper method. That would be a bigger change than the warning calls for, and it would sit oddly beside the sibling fragments that follow the same pattern. The same cleanup goes into DeviceHeatFragment, DeviceACFragment and DeviceFreshAirFragment. In the heat and AC fragments, a cast to RelativeLayout exists only to call setVisibility on the slot layout. setVisibility lives on View, so that cast can go as well, and the RelativeLayout import goes with it where nothing else uses it.

There is one edge case to check: a call whose result isn't assigned to a typed variable. Inference then picks View, which is fine only if the code calls View methods on it. The slot-visibility calls meet that condition. I also need to confirm that each field's declared type matches what the layout inflates. Before, a mismatch would fail at the cast. Now it would fail at the same point through the generic's implicit checkcast, so runtime behaviour doesn't change. The fresh-air fragment assigns mFreshAirImg twice in a row. That is harmless, and trimming it is outside this cleanup. The project's compileSdk must be recent enough for the generic signature. It probably is, given the warnings, but the build file deserves a glance.

Testing is mostly the compiler plus lint: the build should succeed with the redundant-cast warnings gone for these files. A quick smoke test that opens each device tab and checks that rows render and respond to taps confirms that the holders still bind the same widgets.